We need a Robolectric test for job J31. A user signs in without a student number, opens a campus-only plan and taps the join button. The test should then confirm the prompt dialog, reach the school-info screen, and check that a missing number is rejected. It then picks a school and a major from the popups and confirms, and it should see the campus plan list and the saved identity. The shared plan test helpers can't support this yet. They are package-private to the plan tests, and they cannot press a button inside a dialog fragment or a popup list.

The helper class in the plan test package already builds JSON seed data with o and a. It also clicks views by id or by View, and it waits for text with shows. All of these are package-private, so only tests in that package can use them. The new school-info test sits in com.selronex.emd.user.school, so it cannot reach them. I'll make o, a, both click overloads and shows public. The test also calls Plans.seed and Plans.signIn, and I still need to check whether those are public already.

Two parts of the flow have no stable id to click. One is the "确定" button in the dialog fragment that join opens. The other is the rows in the school and major popups. I could look up the dialog's button through AlertDialog ids, but the dialog may be a custom layout, and popup rows don't have useful ids anyway. Matching on visible text works in both places. So I'll add clickText(root, text). It walks the tree depth-first and clicks the first TextView whose text is exactly the string given. It returns false when nothing matches, so the caller can assert on it and get a clear failure. It goes through the existing click(View), so the debouncing workaround still applies. Matching is exact, not contains, so a label like "浙江大学" won't also hit longer strings.

To get the dialog's view tree, I'll add dialog(activity, tag). It idles the main looper first so the fragment transaction commits, then finds the DialogFragment by tag in the support fragment manager and returns its window's decor view. A wrong tag or a dialog that isn't shown yet will throw a NullPointerException. That is an acceptable failure in a test.

The test should check several things. Join opens the dialog tagged "PLAN", and confirming it leads to SchoolInfoActivity with the name already filled in. Confirming with no number shows the "请输入学号" toast. After a number, school and major are picked, the plan list shows the identity line, and the stub server has the student id and major id stored.